The class-presence check on ClassChecker has a name that doesn't say what it tests for. Callers across the adapters, including the BidMachine ad holder, should use a clearer name that says it checks whether a class is available. This keeps the optional-SDK guards easy to read and consistent across the codebase.

BidMachineAdHolder guards every reference to BidMachine types behind ClassChecker.isAvailable. The first guard checks "io.bidmachine.BidMachineAd" before casting the weak view. The second, in detectVideoFormat, checks "io.bidmachine.CreativeFormat" before comparing the auction result's creative format. Those guards have to stay in their current positions, ahead of any use of the SDK type, because they prevent loading classes the app may not ship. Only the method name changes, to isClassAvailable. The early returns and the creativeId skip behave exactly as before.

The rename touches every caller. That includes Chartboost, Vungle, Yandex, Moloco, Mintegral, Bigo, myTarget, Amazon and the BidMachine native provider. It also includes the context-taking overload used by ConfigStoreBase, so that overload has to be renamed as well. I still need to check the remaining callers so none is left on the old name. Beyond compilation, a test should confirm that the holder does nothing when the BidMachine classes are missing, and that it sets renderType to VIDEO when the creative format is Video.